In the downloads screen, date groups (by download date or by publication date) come out in the alphabetical order of their label text, not in calendar order. "01 Feb 2021" lands before "15 Jan 2020". The groups should follow the dates themselves, in both ascending and descending sort.

Right now DownloadsViewModel groups episodes by the text from convertToddMMMyyy() and then calls toSortedMap with a plain string comparison, either compareBy or compareByDescending on the key. For podcast titles that is correct. For dates it orders by the day digits first, so a day-27 group sorts after a day-11 group whatever the month. There is even a comment admitting this. I want a group comparator chosen per grouping. For the two date modes it compares the first episode's downloadedDate or publishedDate. Every episode in a group shares the same formatted day, so any episode can stand for its group. For podcast grouping it stays compareBy on the title. Descending order then reverses that same comparator. That is simpler than switching to date-typed keys, because the Title item keeps its string key. I still need to check whether two equal dates can format to different text, since only then would the group comparator treat their keys as equal.

The test saves e-kf-26 so that the downloads span 1 May, 27 June, 4 July and 11 July 2024. It picks publication-date grouping and expects 8 rows, which should be four titles and four episodes. It asserts the episode titles come in calendar order. Sorted by string, 27 June would wrongly come last.